The Sina Weibo follow-status callback is still written against the old HTTP callback base class and its success and error hooks. It also still builds results with the old ShareResult factory and routes them through the request's tag. The networking layer and the result framework now expose a different callback API, and the outcome is now delivered to a listener carried on the request. This callback should use the new API so the Sina Weibo module compiles and follow-status queries reach the caller's listener again. The result codes and flags that callers see today must stay the same.

FollowStatusCallback extends HttpCallback and overrides onResult and onError. It builds every outcome other than a mapped Sina error with ShareResult.create and hands it to weibo.notifyResult along with request.tag. If the body has a "source" object, it reads followed_by through optBoolean. That value is autoboxed into a Boolean, so the null check always passes, and the method reports code 0 with that flag and returns it. An "error_code" in the body is mapped through weibo.mapSinaError and notified without a flag. Every path that does not return early ends by reporting -1006 with Boolean.FALSE. A transport error reports -1005 with no flag. Both hooks return or notify nothing when weibo.isContextValid() is false.

The need comes from the rest of the project moving on. The callback base now lives in net.api as RequestCallback, with hooks named onRequestSuccess and onRequestFailure. Results are built with ShareResult.fromCode, and the request object exposes the caller's listener rather than a tag. FriendshipCallback, FriendListCallback and UserInfoCallback in the same package are being moved the same way. This class has to follow, or the module stops compiling and follow-status results never reach the listener.

I am keeping this a mechanical port rather than reworking the parsing. The signatures stay the same apart from the names: namespace, requestId and result for success, and namespace, requestId, curr and the exception for failure. That means the bodies carry over directly. Changing the response handling at the same moment would make it hard to tell a regression from the API move from a deliberate behaviour change. I also keep the isContextValid guards exactly where they are, so a finished request against a torn-down context still delivers nothing. The other callbacks and PlatformSinaWeibo's notifyResult overloads probably need a look, to confirm that they accept the listener type in both the three-argument and four-argument forms.

A test should feed the callback canned bodies and check what the listener receives. A body with a "source" object should give code 0 with the followed_by flag, and that flag is also the return value. An empty or unparseable body should give -1006 with Boolean.FALSE and a false return. onRequestFailure should give -1005 with no extra argument. It should also confirm that nothing is delivered when the context is no longer valid, in either hook.